The full-screen video screen's deferred setup code is hard to read and maintain. It calls the toolbar and action bar through unclear short method names, builds its bottom snackbar through a project-local factory and colour helper, and points to task and listener classes whose names don't say what they do. The rest of the gallery is moving to the standard AppCompat, Material and AndroidX APIs, and this file should too. On screen nothing should change: the back arrow, the transparent snackbar with its custom card, the lock hint and all button actions must behave as they do now.

FullScreenRunnable2 is a Runnable that takes a holder task and an action id and switches on it. In case 1 it sets up the toolbar of FullScreenVideoActivity and wires the info, delete and mute buttons. Another case builds a snackbar on the content view, makes its background transparent, hides the stock text and inflates R.layout.snackbar_layout into it, including the lock hint and the reset hint. The toolbar setup goes through activity1.D(...), activity1.B(), and calls named j1, f1 and g1. Those names are unclear and say nothing to a reader. The snackbar comes from SnackbarFactory.make, and its view is read from a bare .view field. The snackbar's background colour comes from ColorCompat.getColor.

The fix is to use the real APIs directly. D becomes setSupportActionBar, and B() becomes getSupportActionBar(). From the arguments I read j1 as setHomeAsUpIndicator, since it takes the arrow drawable, and f1(true) as setDisplayHomeAsUpEnabled(true). The argument-less g1() is the one I'm least sure of. I'm treating it as setDisplayShowHomeEnabled(true), because the sibling FullscreenDelayedAction makes the same mapping in the same sequence. I should still confirm on a device that the home area looks the same. The snackbar becomes Snackbar.make with the same arguments, .view becomes getView(), and ColorCompat becomes ContextCompat.getColor. The ColorCompat and SnackbarFactory imports go away and ContextCompat comes in. I prefer this to keeping thin wrappers with better names, because the other activities are being moved to the same standard calls. A second layer over Snackbar and ContextCompat would just be one more thing to keep in sync.

The holder type and the listener class get renamed at the same time. The field and constructor take the renamed task class, which still exposes activity. The four click registrations on deleteImageView, muteButton, lockHint and the reset hint use the renamed listener class with the same ids, 0 through 3. The ClickListener with id 8 on infoImageView is left alone. These renames happen elsewhere, so that class and every caller that constructs FullScreenRunnable2 need a look. The field that holds the snackbar, activity2.mediaAdapter, has to be typed as Snackbar in FullScreenVideoActivity. Otherwise the assignment and getView() won't compile. The misleading field name stays for now.

Some behaviour hangs on casts that the comments already point out. The layout cast to Snackbar.SnackbarLayout only works if the view that Snackbar.make returns really is that class. With Material's Snackbar it should be, but it is now the library's promise, not the factory's, so it deserves a check. The GradientDrawable cast on the reset hint background is unchanged. The duration stays at the literal 0, as before. The free-space branch, where action 2 is posted 1000 ms later when videoUri is null, is not touched.

Nothing in the logic changes order. setTitle(""), the transparent title colour and the TrashDatabase setup all follow the action bar calls as before. The Objects.requireNonNull guard stays on the first getSupportActionBar() call only, as it did on B().

For testing, I'd open a video full screen and check that the toolbar shows R.drawable.ic_arrow_back, that the up arrow works, and that the title is empty. The snackbar layout should have a transparent background, with snackbar_text invisible and the inflated card showing. The lock hint should start GONE. Delete, mute, lock hint and reset hint should each still fire their own action. The same check is worth doing on FullscreenActivity, which gets the matching migration.